The enter-message row in chat has two faults. A recycled view holder can show an entry animation still loading from the previous user it was bound to. A message whose parameter text is missing from the message string crashes while being colored. Each row should show only its own animation, and any parameter that cannot be found should be left uncolored without crashing.

On bind, the code hides animationView but does nothing to a load still pending from a previous bind. The user id is recorded before loading starts so that a rebind for the same user does not start a second load. But when a recycled holder is rebound to a different user, the old request can still finish and fill the view with the wrong user's animation. Hiding the view is not enough, so I will clear any request on animationView through ImageLoader.with(itemView.context) as soon as it is hidden. I still need to check that clearing doesn't break the once-per-user record, since the recorded id decides whether a new load starts.

For the coloring, each entry in paramMaps runs indexOf twice. When the text is absent, indexOf returns -1, and setSpan throws on the negative start. I will look up the index once and skip that parameter if it is below zero. Only the first occurrence is colored, as before. Tests should cover a parameter missing from the message (no crash, other spans still applied) and a rebind to a different user while a load is pending.